The confirmation popups for clearing and deleting pages set a transparent background using a bare numeric literal, `ColorDrawable(0x0000)`. Someone reading the code has to work out that this means "fully transparent." The same cryptic literals show up across other dialogs. The intent should read clearly without changing how any popup looks or how it dismisses on outside taps.

In `PageMainPopupDialog`, the clear-all and delete confirmation `PopupWindow`s call `setBackgroundDrawable(ColorDrawable(0x0000))`. The value is zero, which as an ARGB int means alpha 0, so the background is already transparent. A background drawable is what lets an outside tap dismiss the popup, and the comment next to it says as much. Nothing is broken; the problem is that `0x0000` looks like a half-written colour, and the reader can't tell it means "transparent on purpose." `Color.TRANSPARENT` is also 0, so I'll switch to it and add the `android.graphics.Color` import. Behaviour stays exactly the same.

I could pull a shared helper into `BasePopupWindow`. But these are standalone `PopupWindow` instances built inline, and the framework constant already says what's meant, so I'll keep it local. The same cleanup applies elsewhere: `SavingDialog` uses `ColorDrawable(0)` and `MenuPopDialog` uses `0x0`, so those get `Color.TRANSPARENT` too. A quick check should confirm both popups still show no frame of their own and still dismiss on an outside tap.